One-key sharing of multiple images crashes when any of the images is missing from the image cache. A missing cache entry gives a null path, and building the File then throws. When an image is not cached, the share should be abandoned quietly instead of taking down the activity.

In OneKeySharingActivity the loop over shareImg turns each image URL into a cache key by replacing ":", "//", "/" and "-". It then calls imgCache.get(startNo) and passes the result straight into new File(...) and Uri.fromFile. The code assumes every image is already cached. When one is not, the lookup returns null, the File constructor throws, and the activity crashes before the share method is called.

I'll read the cached path into a local and return from the method if it is null, before building the File. I won't skip just that image, because uris is sized to the full list and would then hold a null slot that the share call probably doesn't expect. Dropping the whole share is the smaller, safer behaviour. The comment should now say that a missing key skips the share. A test should cover two cases: with one uncached image, no exception is thrown and the share is not invoked; with all images cached, uris is filled as before.